Several shell tests, including the one where a logged-out user taps their profile, goes to login, and then sees the server's user, must call rebindRouter() by hand before routing works. This setup should not be needed. Routing should work out of the box in every test.

Right now the MeFragmentTest case profileLeadsALoggedOutUserToLoginThenShowsTheServersUser starts by calling rebindRouter(). Without it, the login navigation probably isn't wired up. MergeTest and ArchiveListTest do the same thing, and ArchiveListTest also writes RouteCache first. So each test has to know about router state, and a new test that forgets the call fails in ways that are hard to read. The cause is probably that the shared test environment doesn't set up routing itself. That is where the fix belongs, and I still need to check that it does so for every test before these calls can go.

Once the environment handles it, I delete the rebindRouter() call and its import here, and the matching calls in the sibling tests. The test itself stays the same: it opens the page logged out, asserts selfInfo is null, and clicks phoneText. That makes it the check that the login hop still resolves with no manual setup. Tests that never touched the router should be unaffected.